The friends tests drive the app in ways a person never could. They open LoginActivity directly, which skips the real start through AppCacheActivity. They type into fields and click buttons without checking that those views are on screen. They build list rows with the adapter's getView, so a row that is never shown can still be read and tapped. As a result the tests can pass while the real flow is broken. Sign-in should begin at the app's first screen, and every tap and read should go through what is actually visible.

Right now signIn in FriendsTest launches LoginActivity directly, sets text on the name and password EditTexts, calls performClick on btn_login, and then waits for HomeActivity and the chat login. The rest of the file works the same way. It calls performClick on the search entry in the friend tab, sets text on the search box without checking it, and clicks result rows with performItemClick on a view the adapter inflates fresh. In the request list it takes a row from getView(pos, null, rows), reads its name and clicks 同意 on it. None of these checks that the view is laid out, visible or reachable, so the tests prove less than they seem to.

The real app starts at AppCacheActivity, which measures the screen and then opens LoginActivity. Skipping it means a broken first screen, or a broken handoff to login, would go unnoticed. There is also saved sign-in state to deal with: someone signed in earlier may not be sent to login at all. So before launching I clear the saved login through BaseApplication's clearLoginInfo, which matches what 退出登录 does. Then I launch AppCacheActivity, take the next activity within 5000 ms, and assert it is a LoginActivity before typing anything.

For taps and reads I use the host's helpers instead of raw View calls. AndroidHost.visible wraps every view I type into. AndroidHost.tap replaces performClick, so a tap only lands on something a person could see. AndroidHost.tapRow replaces performItemClick for list rows. I would rather route everything through these than add visibility asserts at each call site. That keeps each test step short, and it makes the other test classes behave the same way.

Rows need their own helper, because getView hands back a detached view that never went through the ListView. I am adding a static shownRow(AbsListView, position). It makes sure the list is visible, calls setSelection to scroll the position into range, checks visibility again so layout runs, and then returns the child at position minus getFirstVisiblePosition, itself checked for visibility. That way the TextView I read for the asker's name is the one on screen, and the agree button I tap sits inside a real row. The helper is package-visible and static so ChatTest, GroupMembersTest and GroupTest can reuse it for session rows and multi-select checkboxes. ChatTest's own signIn can then delegate to FriendsTest.signIn by user code rather than by mobile number.

One edge case is the result-count wait. It now uses list.getCount() instead of getAdapter().getCount(), so it counts what the ListView itself reports rather than the raw adapter. Also, if login does not appear after AppCacheActivity, for example because cached credentials skip straight to home, the assertion prints the actual activity, which makes the failure easy to read. setSelection may take a layout pass to take effect, which is why visible is called on the list both before and after it.

What the tests should pin down is unchanged in substance. Sign-in must land on HomeActivity with getLoginUid equal to the user's code. A search must show exactly one result whose tap starts MyHomePageActivity with the right user_code. Agreeing to a request must create the friends record. All of this should now hold only when a person could actually do it on screen.